The edit text theme takes its text and hint colours from colorCache, but its border and icon colours come from filterCache. Borders and icons can therefore fall out of step with the text colours. All of the theme's colours, including borders and icons, should come from one consistent colour source.

Inside ColorUtils.instance.run, TextThemes builds an EditTextTheme. Its text, hint and hintErrorBrand read from colorCache. darkBorder, lightBorder, alertBorder and icons read the same-named entries (neutralN400, neutralN200, alertBasic, textBlack) from filterCache instead. The doc comment even describes this mix. Because each of these fields has a same-named entry in colorCache, I can point them there. I expect the types to line up, since the other fields already take colorCache values, but I still need to confirm that EditTextTheme's border and icon parameters accept that type. I also need to check whether anything else relies on filterCache for these widgets.

The fix is to switch the four fields to colorCache and rewrite the comment so it no longer claims the mix. I am not touching filterCache itself, because other code may still use it. A test should build TextThemes and assert that each border and the icon colour equals the matching colorCache value.